Several classes, including PostFragmentV1Listener, call Kotlin runtime helpers by their familiar fully qualified names. Examples are the parameter null check, the uninitialized-property error and the Function0 type. The runtime library this project builds against does not provide those classes under those names, so these references fail to resolve. They need to point at the equivalent helpers the bundled runtime does expose. Behaviour must not change: swipe-to-refresh and the paging scroll listener have to keep the same null checks, messages and refresh logic, and the project has to build against the library it actually ships with.

In PostFragmentV1Listener, e() checks that the captured fragment is non-null under the name "this$0". If swipeRefreshLayout is set, it stops the indicator and calls resetAndLoad(true). Otherwise it raises an uninitialized-property error for "post_fragment_swipe_refresh_layout". m() checks both the fragment and the NestedScrollView "v". Once y passes the 90% threshold and hasMoreComments is false, it reads commentsRecyclerView and raises the same kind of error for "post_fragment_data_comments_recyclerview" when that view is null. All of these go through kotlin.jvm.internal.Intrinsics, and that class does not resolve against our runtime.

The runtime we link exposes the same helpers under unclear names. td.d_2.y is probably the parameter null check, td.d_2.x the expression-value check, td.d_2.j the equality helper and td.d_2.f1 the uninitialized-property thrower. I want to confirm each signature before I rely on it. A compatibility shim named Intrinsics that forwards to these helpers would be an alternative, but it adds a class that could clash or drift. I would rather call the real helpers directly, as the other callers will. The trailing throw null after each f1 call stays, because the compiler cannot tell that f1 never returns. The listener logic, the threshold comment and the messages stay exactly as they are.

The same rename has to happen elsewhere. DismissCallback and OrientationDialogManager switch Function0 to yd.a and FragmentManager to g1_2. FeedTaskCallback, PostActionCallback2 and CommentActionCallback2 change their checks, and AlpnPlatform changes StringsKt.toIntOrNull and areEqual. A project-wide search for the remaining kotlin.* references still needs to be done. Tests should pin down a few cases. A null fragment must fail with the message "this$0". A null swipeRefreshLayout must throw an exception naming "post_fragment_swipe_refresh_layout" without calling resetAndLoad. Scrolling past the threshold with no recycler view must name "post_fragment_data_comments_recyclerview".